The preference-update suspend lambda that writes integer settings into the DataStore edit still types its scope and keys with unclear placeholder types (ih4 for the preferences being edited, PreferenceKey for keys). The real types are AndroidX DataStore's editable preferences and its key type. Because of the placeholders, the class cannot be read or checked against the library, and it does not line up with the preference writer, which takes those library types. The lambda should use the proper DataStore types throughout. Every setting kind must keep writing the same key with the same clamping and masking it uses today.

Right now PreferenceUpdateContinuation receives its scope through invoke as an Object and casts it to ih4. create stores it on the new instance, and every branch of invokeSuspend casts this.scope back to ih4 before handing it to PreferenceWriter.put along with a DataRepository key. Kind 0 and kind 24 also hold their keys in locals typed PreferenceKey. Neither name tells a reader what the object is. The thing passed in is the mutable preferences of a DataStore edit, and the keys are DataStore preference keys. The writer this lambda calls now has a put(Object, MutablePreferences, Preferences.Key) signature, so the ih4 casts no longer match what put expects.

The cause is only the types. The logic in each branch is fine, so I'll change types and nothing else: import androidx.datastore.preferences.core.MutablePreferences and Preferences, cast to MutablePreferences wherever ih4 appears, and type the key locals as Preferences.Key. The comment in create that explains why scope is set after construction mentions ih4, so it should name MutablePreferences instead.

I considered adding a typed helper so each branch doesn't repeat the cast. That would touch thirty branches in a way that is harder to review. Keeping the cast-then-put shape means each kind's line changes only in the type name, so it is easy to confirm that no range moved.

Kind 0 needs a careful look. It reads the revision with scope.c(successKey) and treats a missing value as 0 before adding one. The read call stays as it is; I only retype the key. I'm not sure c exists under that name on MutablePreferences, since the library's read is normally get. I'll check that before compiling and adjust only if the build complains. The other behaviours stay as they are: the three writes in kind 0, the 0x1fdff mask in kind 9, kind 8's branch, the column choice in kind 23, sanitizeMode in kind 24, the unchecked writes for SELECTED_INDEX, ACTIVE_LAYOUT and THEME_ID, and the default branch writing MENU_SCALE clamped to 50..200.

Beyond this file, DataRepository's key constants probably need to be declared as Preferences.Key so they can be assigned to the retyped locals without a cast. Callers that build the edit lambda should already pass MutablePreferences. The sibling files are going through the same kind of retyping to library types, such as kotlin.Result.Failure and AnnotatedString, so nothing there should conflict.

A test should drive invokeSuspend against a real MutablePreferences. It should check these points:
- Kind 0 stores image as the background type, a revision of 1 when none exists and 5 when 4 is stored, and the dim clamped to 0..85.
- Kind 3 stores 500 for an input of 750 and 1 for 0.
- Kind 9 stores 0x1fdff for 0x3ffff and 0 for 0x200.
- Kind 1 stores 2 for 5 and 0 for -1.
- An unknown kind falls through to MENU_SCALE.
- invoke runs on a fresh copy, so the original instance's scope is not replaced.